Phone registration checks the SMS verification code inside the app. The getCode endpoint returns the code in its response, and the form compares what the user types against it. The code should go to the phone only, and the server should check it when the account is created. When the server rejects the code, the user should still see "验证码错误 请重试". Separately, if the user leaves the registration screen before a getCode or addUser answer arrives, the late callback calls Toast or finish on a missing activity. A late answer should do nothing instead.

Today the getCode callback in PhoneRegist does two things. On a "success" status it copies the "code" field of the response into the rCode field. Otherwise it shows "网络连接错误 请重试". When the user taps register and the two passwords match, the form compares code.getText() with rCode. It calls registe only on a match and otherwise shows "验证码错误 请重试". So the check depends entirely on the server echoing the code back. If the user never requested a code, rCode is null and the comparison simply fails. The wanted behaviour is that the code only reaches the phone by SMS, so the app has no copy to compare against. The decision has to move to addUser.

I will drop rCode entirely. The getCode success path keeps only the error branch. The register click calls registe directly once the passwords match. Inside registe I add the typed code as an "smsCode" body parameter next to deviceCode and inviteCode. I also add a "-103" status branch that shows the same "验证码错误 请重试" message, placed before the catch-all "用户名已存在". I considered keeping the local comparison as a first pass and letting the server confirm it. That would still require getCode to return the code, which is what we want to stop. Leaving the local check in would also turn a normal flow into a permanent mismatch. The server side has to accept smsCode, answer "-103" on a wrong code, and stop including "code" in the getCode response. Those endpoints probably live elsewhere in the project and still need a look to confirm the status value matches.

The second issue is lifetime. Both requests are asynchronous, and the user can pop the fragment before the answer lands. getActivity() then returns null. Passing that to Toast.makeText, or calling getActivity().finish() after a successful registration, would fail. In the addUser onSuccess I return early when getActivity() is null, because there is nothing left to inform or close. The onFailure callbacks of both requests and the getCode error toast get the same null guard. I am not capturing the activity in a final local the way UserInfo now does. Here the screen is gone and finishing a stale activity is not wanted, so silence is the right outcome.

One edge case: with no local check, a user who taps register without requesting a code, or with a blank field, now reaches the server. The server's refusal then covers that case, which is consistent with moving the decision there. Other field checks before registe, like the password comparison, stay as they are.

The tests in AccountTest need their register helper reworked. It can no longer wait for the fragment's rCode field to match the server's stored code. It should wait only until the server has recorded a code for the phone, then type either that code or an override. The tests should pin down four things. A wrong code such as "x" produces "验证码错误 请重试" and creates no user. A raw getCode response no longer contains "code". The existing invite, duplicate-user and mismatched-password refusals still show their messages. Popping the back stack right after submitting still lets the server create the user, and the late answer arrives without crashing.